The WeChat integration is written against unclear single-letter SDK names such as com.tencent.mm.sdk.a.e and n.a(...). Nobody can tell what a call like wxApi.a(...) does. The app should use the WeChat SDK's readable public API (IWXAPI, WXAPIFactory and the like) everywhere, including the splash screen.

Right now AppStart keeps its WeChat handle in a field typed com.tencent.mm.sdk.a.e. In onCreate it builds the handle with com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID", false) and then calls wxApi.a with the same id. From the names alone there is no telling that this is a create-then-register sequence. I'll retype the field as com.tencent.mm.sdk.openapi.IWXAPI, obtain it from WXAPIFactory.createWXAPI, and call registerApp. I'm keeping the fully qualified style the file already uses rather than adding imports, and keeping the false third argument exactly as it is. The other activities pass true, but changing that flag is not part of a rename.

This can't be done for one file alone. Every place that touches the SDK has to move together, or the types won't line up and the build breaks. That covers WXEntryActivity's event handler callbacks, the share runnables, the adapters and the AppRegister receiver. The SDK jar on the classpath must also expose the openapi package. A check should confirm the project compiles and that launching the splash still registers the app id before moving on.